The OCR API file no longer compiles. Above the real class comment sits a stray, half-finished second `OcrApi` declaration with its own `recognizeCard`, which breaks the Javadoc and duplicates the class. It needs to go so the module builds again, with only the documented card-recognition API left.

Right now the file opens a Javadoc ("Business card recognition of an uploaded card image."), closes it, and declares `public class OcrApi` with a static `recognizeCard(ReqOcr, Subscriber<Response<ResOcr>>)`. That method subscribes on `Schedulers.io()` and observes on the main thread. Then the text runs straight into the remaining lines of a second comment, which explains that `ReqOcr` holds the URL of a card picture already uploaded and that the answer is `ResOcr` itself, not a Bean. So the class header and comment structure are broken. The same kind of leftover turns up elsewhere: a second `EstateApi` header carrying `saveOcrResult`, a second `verifyFile` in `Md5Api`, and a second `getMyDocumentaryList` in `CheckEverydayRequestHelper`. I am removing those alongside this one.

I'll delete the stray comment, the class opening and the `recognizeCard` method, and keep the fuller documentation that follows, rather than trying to merge the two. The `rx.Subscriber` import is probably used only by that method, so it goes too. I still need to check whether any caller relied on the Subscriber-style `recognizeCard` and, if one does, move it to whatever the surviving declaration offers. A test is mainly a clean compile of this module, plus a check that card recognition still reaches `CustomerService` and delivers a `ResOcr`.